A purchase order that has received only part of its goods is shown as "partially received", a status the app has its own enum value, label and filter choice for. The wanted behaviour is that such an order stays "ordered" until its receptions cover everything ordered, and only then becomes "received". The separate partial status should go away from the app's statuses and filter. This matters so the app matches how orders actually progress: an order remains open while goods come in, and a buyer can keep recording receptions until it is complete.

Today the Receipt enum carries a PartiallyReceived value with the code "partially_received". OrderStatus re-exports it, and PurchaseUi maps it to R.string.purchases_status_partially_received. The app job test expects that label after a first reception of 4 of 10 chairs. The repository test expects the status after a 6-unit reception, and it also queries the orders filtered by "partially_received". Under the wanted model an order with receptions still pending is simply Ordered. So I drop PartiallyReceived from Receipt, from OrderStatus and from the label switch, and I reword the Receipt header comment to say "ordered (while its receptions come in), received in full".

The string resource and the list of statuses the filter offers probably still reference the old value. I need to check those, along with the fake server's status computation, which likely sets "partially_received" today. A server that still sends that code would now read as Unknown. Keeping the enum value and only relabelling it would leave a status that nothing should produce, so removing it is cleaner than aliasing it.

The app test should pin down the whole lifecycle. After the first reception, the detail should list BC-0001-R1, show the reception-done snackbar and the ordered label, and keep the "Commandé 10,00, reçu 4,00, facturé 0,00" summary. A second reception then opens with the remaining 6 prefilled and saved as is. It should produce BC-0001-R2, switch the label to received, keep R1 listed, and hide the new-reception action, because nothing remains. The repository test should expect Ordered and filter by "ordered". The over-quantity refusal (422) stays as it is.